The doctor search results screen keeps re-running the search every time a new location fix arrives. While the user moves, or the GPS just refines its position, the list reloads and a "searched" analytics event fires again and again. The search should run once, when the first fix comes in. Later fixes should only update the stored coordinates. Two more problems: after the screen is hidden and shown again, location updates do not resume; and the polling keeps running after the fragment is destroyed, which can hit a null search options object and crash.

Today onLocationChanged writes the new longitude and latitude into searchOpts, sets mIsGotLocation, and always clears mIsRun. startSearch posts a Runnable on a freshly created local Handler every 500 ms. It fires mPresenter.onScreenStart and the Firebase searched event whenever mIsGotLocation is true and mIsRun is false. So every fix re-arms the search, and results reload continuously as fixes keep arriving. The Handler is local and never cleared, so the loop outlives the fragment. onStop disconnects the location manager, but nothing reconnects it when the screen comes back. The only connects sit in onCreateView and onRequestPermissionsResult.

My fix: clear mIsRun only on the first fix, while mIsGotLocation is still false, and keep updating the coordinates on every fix. That way the first search uses a real position, and later fixes leave the list alone. I could instead disconnect the location manager once the first fix arrives. But the coordinates are still worth keeping fresh for whatever reads searchOpts later, and the onStop/onStart pairing should stay symmetrical. I also guard the coordinate writes with a searchOpts null check, and the tracking call falls back to mLocation when searchOpts is null, because a fix could come in before searchOpts is set.

For the lifecycle, I add onStart. When mLocationManager exists and isEnabledLocationService() returns true, it reconnects with this as the listener. It calls disconnect first so that on the very first onStart, right after onCreateView has already connected, no second registration is left behind. I still need to check that disconnect is harmless when nothing is connected. I move the Handler into a final field, mSearchHandler, and in onDestroy I call removeCallbacksAndMessages(null), which stops the 500 ms loop. The doc comments on onStop, onLocationChanged and startSearch need their wording updated to the first-fix behavior and the new connect point.

Tests should check these things:
- Several onLocationChanged calls lead to exactly one onScreenStart and one searched event.
- Later fixes still update searchOpts.
- A fix with null searchOpts does not throw.
- After onStop followed by onStart, the location manager is connected again.
- After onDestroy, no further polls run.